The roaming rates callback still relies on the old callback base class and the old response wrapper. Those no longer match the shared network callback and Retrofit 2 response types the rest of the app is moving to. It should compile and behave as before against the shared types.

Right now RoamingRatesCallback extends ApiCallback from app.callbacks and overrides onResult, which takes the old ApiResponse wrapper. It reads the payload through the public body field. It dismisses progress first, then stores the rates on the fragment and in ServiceDataCache only when both the response and its body are non-null. Other callbacks, such as AllZonesCallback and RegisterResponseCallback, are being moved onto network.ApiCallback with an onResponse(Response<T>, boolean) method. This class has to follow, or it will no longer override anything.

The fix is to switch the imports to network.ApiCallback and retrofit2.Response, rename the override to onResponse, and read the payload through body(). I keep the null checks and the early dismissProgress exactly as they are. A null response or body must still leave the fragment and cache untouched, so the next onCreateView fetches again. A test should cover three cases: a body is stored in both places, a null response changes nothing, and a null body changes nothing. Progress should be dismissed in every case.